The card base class uses misleading field names. The flag that records whether opening the card paused the game timer is called `dimmed`, even though it has nothing to do with dimming. It only tracks whether the card should resume the timer when it closes. The icon drawn next to the title is called `backIcon`, but it is loaded from the card's own texture path, and the back arrow is a separate item. Rename both so the names say what the fields do, and keep the panel widget's matching flag consistent. Behaviour must not change.

In `TitledCard`, `startOpen` sets `game.gameTimer.paused = true` only when the timer is not already paused, and sets `dimmed = true` at the same time. `beginClose` resumes the timer and clears the flag only if `dimmed` is set. The doc comment on `startOpen` already describes the real meaning: if the timer was already paused, the flag stays false and closing will not resume it. So the flag means "this card paused the timer", and `pausedTimer` says that directly. `PanelWidget` has the same field and the same open and close logic, so I rename it there too to keep the two classes parallel.

The drawable `backIcon` is built from `Localization.loadRegion(texturePath)` and sized 110 by 110. It is drawn right after the title text and placed at the top-right in `positionBackButton`. The actual back affordance is `slider`, which uses "icon_back_arrow" and sits at x 40 on the left. Calling the texture-path drawable `backIcon` invites confusion with the slider, so I name it `titleIcon`. I considered renaming `positionBackButton` as well. It positions both the icon and the slider, though, and it is final and public, so callers may depend on it. I leave it alone.

These are public fields, so subclasses or other screens may read `dimmed` or `backIcon` directly. Before renaming I need to search the project for every reference and update them, or the build breaks. The doc comment on `startOpen` needs its wording changed to the new flag name. The early-return guards on state are untouched, and so are the tween setup and the icon's size and position.

Since behaviour should be identical, a test should pin down the timer interplay. Opening a card while the timer runs should pause the timer and set `pausedTimer`, and closing should resume it and clear the flag. Opening while the timer is already paused should leave the flag false, and closing should leave the timer paused. Calling `beginClose` twice, or `startOpen` while the card is already open or opening, should not toggle anything.